The account view model and the shared form row layouts are being consolidated, and the registration verify screen no longer fits them. It still calls the old per-channel code-sending methods and the old result accessors. It also still reads text fields and labels by binding names that the shared rows no longer have, so the screen does not build.

Sign-up should keep working exactly as it does now on the new view model and layouts. That covers sending codes by email or phone, checking the code, validating and masking passwords, registering, and then signing in.

The fragment talks to the view model in three ways today. To send a code it calls sendEmailVerifyCode(email, type = 0) or sendPhoneVerifyCode with the area code prefixed to the phone number. It observes four accessor functions: loginResult(), sendCodeResult(), checkCodeResult() and registerResult(). After a successful registration it calls login with five arguments, the last three being "", "" and false. On the view side it reads the email from rowFirst.input, the code from rowLast.input and both passwords from toggleFirst.input and toggleSecond.input. It sets labels through rowFirst.emailTab, rowLast.hint and toggleFirst/toggleSecond.title.

The consolidated AccountViewModel does this differently. It exposes its results as LiveData properties: loginResult, verifyResult and, probably, checkVerifyResult and registerResult. It offers a single getVerifyCode(account, type, areaCode) in place of the two send methods, and login takes only the account and the password. The shared row includes also renamed their children. The single-line rows now expose titleText and verificationCodeInput, and the password rows expose tvTitle and verificationCode. So the fragment has to follow those names.

I will move the call sites over directly and not add the old method names back to the view model as wrappers. ForgetPasswordFragment and SetNewPasswordActivity are being ported the same way, and keeping parallel names would leave two APIs to keep in sync. Two naming quirks need care. The email row exposes a field called verificationCodeInput even though it holds an email. The password rows use verificationCode, not verificationCodeInput. I need to check each include's layout so that every reference lands on the right EditText. Otherwise validatePasswords, togglePasswordVisibility and the masking in initTextViews could silently point at the wrong view.

The behaviour has to stay the same in several places. The send type stays 0 for registration. In phone mode the account string stays areaCode + phone for sending the code. After registration, login must be built the same way from UserInfoUtils.getAreaNum() + phone, so that the account used to register is the one used to sign in. The password is still captured when the verify-check result arrives, not when registration completes. The old login call passed false for the hand-phone flag and empty strings for the two other values. I still need to confirm that the new two-argument login behaves the same way, especially for phone accounts. The observers' null handling stays as it is: a null send result marks the code as not sent, and a null check result only hides the dialog. The checkB/checkA mapping to the first and second password fields is also unchanged.

Besides this fragment, the other account screens need the same port. The forget-password screen sends with type 1 through the same getVerifyCode and has its own label renames. The set-new-password screen moves to updatePwResult and the two-argument login. Any remaining users of the old view model, which the task does not enumerate, still need a look before the old one can go.

A test should pin down the following. In email mode, the send button calls getVerifyCode(email, 0). In phone mode it calls getVerifyCode(areaCode + phone, 0, areaCode). A successful registerResult triggers login with that same account string and the password captured at verification. validatePasswords still shows error 1017 for an empty field, the length message for anything under 6 characters and the compare message for a mismatch, in that order. Both password fields also start masked and can be toggled independently.